In the read-aloud settings, tapping "Tải mô hình (345 MB)" for the on-device Nano voice starts a 345 MB download at once, and "Xóa mô hình" deletes the installed model at once. Neither gives any chance to back out, so a stray tap costs data or throws away a large download. Both actions should first ask a question the user can cancel with "Hủy". The list of installed speech engines should be shown in a dialog that closes with "Đóng". Cancelling must contact no server.

ActionLabelRenderer renders one fixed label per variant byte. Right now only variant 0, "Tải mô hình (345 MB)", is in the build. It casts its three arguments to RowScope, Composer and Integer. When `shouldExecute(flags & 1, (flags & 0x11) != 16)` passes, it emits the label through `MenuItemBuilder.build`. Otherwise it calls `skipToGroupEnd`. The class comment says the other variants are kept in ActionLabelRendererOther.java.

The confirmation dialogs need button content in the same ComposeFunction3 form that TextButton slots take. The download question reuses variant 0 as its confirm label and needs "Hủy" as its dismiss label. The engines list needs a single "Đóng" button. So I am adding variants 1 ("Hủy") and 4 ("Đóng"). Each follows exactly the shape of case 0: same casts, same skip condition, same `MenuItemBuilder.build` arguments, with only the string changed. I could write one-off lambdas for these buttons, but keeping them as renderer variants lets the dialog code pass button contents uniformly. The numbers 1 and 4 are the ones the dialog code will ask for. I also need to update the class comment so it names the variants now built.

Outside this file, the settings section needs to open a dialog instead of acting directly, and ConfirmDialogContent needs to route its kinds to the new dialogs. Passing a non-RowScope to these branches still throws ClassCastException, so the renderer should only be used inside TextButton slots.

Tests should pin down two flows. In the first, tapping "Hủy" closes the download question and the model host receives zero requests. In the second, confirming the delete question removes the model directory, and the download label shows again afterwards.